When saving the edited image fails, for example because the Independence_Dp folder cannot be created or the JPEG cannot be written, the app still says "Image Saved in Independence_Dp" and opens the share screen as if all went well. The user is left sharing an image that was never saved. A failed save should show the existing error toast, stay on the editor without opening the share screen, and let the user press Save again once the problem is gone.

In the save handler, the inner try that creates the file and writes the bitmap catches every exception, logs it and carries on. So the success toast always shows, and the code after it runs as if the save worked; the old comment says saveState still becomes 2. The outer catch does show "Some Thing Went Worng Please Restart The Application", but it then falls through to start Share_Image and set savedFlag = 1 anyway. The write itself has two more gaps: the boolean result of bitmap.compress is ignored, so a JPEG that quietly fails to encode counts as saved, and the stream is never closed if compress or flush throws.

I keep the existing two-level shape and only make failures reach the outer catch. I wrap the compress and flush in a try/finally that always closes the stream, and throw an IOException when compress returns false. The inner catch still logs, but then rethrows. The outer catch shows its error toast and returns before the intent, so neither Share_Image nor savedFlag is touched. That should leave a second press of Save working normally. A test can put a plain file named Independence_Dp in external storage so the folder cannot be made, press Save, and check that the error toast shows and no activity starts. It should then delete that file, press Save again, and check for the success toast.